View models reach their coroutine scope through a `ViewModelScopes` helper that has several names for one thing (`viewModelScope(this)`, `scopeOf`, `scopeFor`, `of`). Launches in view models should use the standard AndroidX `viewModelScope` directly, so scoping is uniform and clearly tied to the view model being cleared.

`PepperViewModel`'s init currently launches two independent jobs, `PepperProfileJob` and `PepperAppContextJob`, on `ViewModelScopes.viewModelScope(this)`. Other view models reach the same kind of scope through `scopeOf`, `scopeFor` or `of`. That is four spellings for what the comments describe as the view-model scope: work cancelled when the view model is cleared. I'd rather not settle on one of the helper's names. The `androidx.lifecycle.viewModelScope` extension already expresses this directly, so I'm switching to `this.viewModelScope` and dropping the `ViewModelScopes` import. The `CoroutineLauncher.launch` arguments (null, 0, the job, 3) stay as they are. The two jobs stay independent, with no ordering between them.

The same edit is needed in ButtonsV2, ExtraDetails, AddGiftCard, Health, ParticipantWelcome, Extras, LeaderboardActivate and RewardsStore, and in the `OrderActionFunction` branch that launches `TaskViewModelJob` on `ViewModelScopes.scopeOf(receiver)`. Other callers probably exist and still need a look. Whether `ViewModelScopes` is still used anywhere afterward also needs a check. A test should confirm that both pepper jobs start on construction and are cancelled when the view model is cleared.